Some loop and local variable names in the furniture shape loading code are vague, such as a bare `i` counting shape data versions. Give them names that say what they hold so the code is easier to read. Behaviour must stay the same.

Right now the static initializer of `FurnitureShapes` counts from 1 up to and including `BlockShapes.HIGHEST_SHAPES_VERSION` with a counter called `i`. It uses that counter only to build the resource path "/assets/cb/shapes_v" + i + ".dat". Each file is read into `BlockShapes` and merged into the running result. The counter is a shapes version number, so I'll call it `version`. That makes the path read naturally and the loop's purpose obvious. I'm not pulling the path building into a helper or changing the loop bounds; this is a rename only.

The same cleanup covers nearby vague names. `modBlock` becomes `versionBlock` in `VersionBlockRegistry`, and `blockPos` becomes `belowPos` in `SaplingVersionBlock`. `versionBlockClass` becomes `versionItemClass` in `VersionItemRegistry`. `PROPERTY_CACHE1` becomes `REMAPPED_PROPERTY_CACHE` in `ModPropertyConverter`. All of them are locals or private fields, so no callers outside each file should need edits, though a quick search is worth doing. No new test is needed. It is enough that existing loading still finds every shapes_v file and the build compiles.